When adding a location for a task on the map screen, the only ways to set the place today are to search for an address, drag the pin, or use the current location. A user who has already saved an address for an earlier task of the same type has to find it again by hand. They should be able to pick one of those earlier addresses directly from the map screen and continue with it.

AddLocationMapV2Activity already finds its layout views in one setup method and wires click listeners elsewhere in onCreate. useCurrentLocationButton, a LinearLayout, is handled this way. I'll add a matching LinearLayout field for the layout's earlier_addresses view, look it up next to use_current_location, and attach a click listener that starts PickAddressActivity. That screen lists addresses from the service by "taskType" and goes on to SelectRadiusActivity.

I'm forwarding defaultBundle unchanged as the intent extras instead of building a new bundle. PickAddressActivity reads "taskType" from it and adds the address, coordinates and distance before moving on, so the other task data must come along too.

The layout needs an earlier_addresses view, probably in the same style as use_current_location. PickAddressActivity also has to be declared in the manifest.

The map activity stays on the back stack, so the user can back out of the list.

A test should check two things. Tapping the button opens the list with taskType set. Picking an address reaches SelectRadiusActivity with the earlier extras still present, next to the new address fields.